Saving a page with HtmlFileWriter swallows every I/O failure. When the target folder doesn't exist or a write or close fails, saveFile returns normally and the caller believes the page was saved. Callers need to learn of the failure so they can report it or retry.

Right now writeNewFile catches IOException around the write and does nothing with it. The finally block also wraps close() in its own try/catch that ignores failures. Closing is what flushes the BufferedWriter, so an error at that point is a lost file too, not just cleanup noise. The obvious fix is to let IOException escape. Both writeNewFile and saveFile declare throws IOException, and the finally block calls close() directly when out isn't null. I'm choosing that over returning a boolean or logging, because the caller can't otherwise tell why the save failed. A FileNotFoundException from FileOutputStream, for example when the parent directory is missing, now propagates as an IOException, and that is the case I'd test.

One trade-off: if write throws and close also throws, the close exception replaces the original. I accept that for now. Every caller of saveFile, and any subclass overriding writeNewFile, still needs a look so they handle or declare the exception. The charset comment stays as it is. The test should save to a path like no/such.html under an existing folder and expect an IOException.